The temperature history parser builds its history requests through a command class named for reminders. That naming misleads anyone reading or maintaining the temperature code. The requests should come from a temperature-named command class, with the bytes sent to the device staying the same.

Right now TempHistoryParser's sendRequest calls ReminderCommands.setReminderParams(index, subIndex) and queues the resulting bytes through BleWriteCharacteristicProxy.insertBleMessage. The byte construction is fine. The problem is the name: ReminderCommands suggests reminders when this code is clearly the temperature path. The same mismatch probably runs through the command package. In BleConnectionImpl, checkUserId now builds its message with UserIdCommands rather than MessageCommands, and calculateThreshold builds its query with ThresholdCommands rather than SportCommands. I'm renaming the command classes to match what they are actually used for, so ReminderCommands becomes TempCommands.

I'm keeping the method name setReminderParams and changing only the class. That keeps this step a pure rename with no risk of changing the bytes. The method name itself can be revisited later. Every other importer of ReminderCommands needs to move to TempCommands too; BleConnectionImpl already does. I still need to search the project for any remaining references. A test should confirm that sendRequest still produces identical request bytes for a given index and subIndex.